The outlook bar tree XML is sometimes malformed. When no top-level module is found, a closing tree tag with no matching opening tag is still written. When that iterator yields more than one module, the opening and closing tags do not pair up. The menu needs well-formed XML in both cases.

Right now, each module the `first` iterator returns becomes `fb`, and an opening `<tree text=... action=...>` element is written for it. The children from `moduleList` and the form-config entries are appended after that. A single `</tree>` is then written unconditionally before the debug log. If `fb` is never assigned, that closing tag has nothing to close. If the enclosing block probably advances `first` more than once, several elements are opened but only one is closed. I still need to confirm how that block is structured.

My fix is to close an opened element right away whenever `first.hasNext()` says another module follows. That leaves only the last one open to wrap the children. The final close is then guarded by `fb != null`. I prefer this to restructuring the loop because the child output stays where it is. A test should cover three cases: no top-level module (no stray close tag), exactly one (one balanced wrapper), and several (balanced tags, with the children inside the last element).